The shared test base can only read and tap views on an activity's own window. It cannot reach a dialog, such as the menu behind "Forgot password?". It also has no way to return to an earlier screen once the screens above it finish, or to hand a picked value back to a screen that asked for one, such as choosing a country code. New login, sign-up and account tests need to do all of these the way a phone would.

Today `texts(Activity)` and `click(Activity, String)` both start from `activity.getWindow().getDecorView()`, so every lookup is tied to an activity. A dialog has its own window and decor view, so its rows can't be read or tapped through these helpers. The error message on a failed tap also names the activity's class, which makes no sense for a dialog. The smallest fix is to let the root be any `View`. I'll keep the activity versions as thin wrappers that pass their decor view, so existing callers don't change. Callers can then pass `dialog.getWindow().getDecorView()`. In the failure message I'll use `root.getContext()` and `texts(root)`, since a plain view has no activity class to name.

The other gap is the back stack. `next` moves forward, but nothing brings a lower activity back. I'll add `backTo`, which restarts and resumes the activity's controller and then idles the main looper so posted work runs, as happens when the activities above finish. For start-for-result flows like the country picker, `resultTo` gives the caller the finished activity's intent, result code and result intent through the shadow's `receiveResult`, then calls `backTo`. I'll do the delivery inside Robolectric instead of faking the caller's state, so the app's real `onActivityResult` runs.

The new login tests check this. After picking United Kingdom, the number screen should show "+44", and the "Forgot password?" dialog entries should be tappable through the view-based `click`.